The Local Access screen no longer builds. The account, call and country services it relies on have been renamed and reorganised across the app, and the logging package moved. Other screens such as registration and feedback are already being moved to the new application services, but this fragment still calls the old controllers. Separately, when the wizard places the call to the receiver it passes an empty name, so the call carries no display name. The screen should work against the current services, behave as before, and pass along the name it was opened with.

Right now LocalAccessFragment talks to three things through getApp(): accountController for permission checks, toasts and alerts; callController for the caller's own number, SIM and calling country fallbacks, the wizard-finished signal and placing the call; and countries for ISO-code lookups. It also imports Log2 from a logging package. The surrounding code has moved on. The account side is now reached through userAccountHandler, with AppUserControlListener holding the nested AccountAction, AccountInfo, AlertInfo and ListItem types. Country data lives in ConfigStorage, and Log2 sits under trace. RegistrationFragment and FeedbackFragment are being switched to these same names, so this fragment has to follow.

Most of the work is a straight mapping, and I want to keep it that way instead of adding a local adapter. A thin wrapper inside the fragment that still exposes the old method names would compile, but it would hide which service does what and would drift from the other fragments. The get-started click that used isActionAllowed without an out parameter becomes performAction. The intro setup that passes an AccountInfo to learn the denial reason becomes checkPermission with the same out object, so comparing out.reason against AppUserControl_PermissionNoPhoneCountryReason keeps working unchanged. showMessage keeps its name and arguments. showAlert becomes showDialog, and it takes AppUserControlListener.AlertInfo.ButtonInfo for the Yes and No buttons. The Yes listener still copies the SIM number into phoneNumberEdit.

On the call side, setPhoneNumber and getPhoneNumber become setOwnNumber and getOwnNumber. getSimCountry and getCallCountry become getSimCountryName and getCallCountryName, and onLocalAccessWizardFinished becomes setWizardCompleted. The country lookups use configStorage.findByIsoCode and return ConfigStorage.CountryInfo, which still exposes name. The control flow stays the same. A stored number longer than one character wins over the SIM number, the prompt appears only when the SIM number is non-empty, differs and hasAutoFilledNumber is false, and the step validation still requires more than two characters. The comment above the country lookup still says the fallback comes from callController, so I will fix that wording.

The one change in behaviour is the call itself. Both the permission-granted path and callReceiver used makeCall with an empty third argument. They now go through requestLocalAccessCall and pass getArguments().getString("name"), so the receiver's name travels with the call instead of being blank. The risk here is that getArguments() can be null if any place creates this fragment without a bundle. In that case both call paths would throw. I still need to check every place that creates LocalAccessFragment and confirm it always sets a "name" argument. A missing key only gives null, and whether requestLocalAccessCall handles a null name also needs a look.

Other things to check: getOwnNumber probably returns a non-null string the way getPhoneNumber did, since length() is called on it straight away. mTracker.trackEvent is already used here, so nothing changes there. The remaining fragments and the application class must expose userAccountHandler, callEventHandler and configStorage under exactly these names for this to compile, so I will build the whole module once rather than assume it.

For tests, I want the intro to show the how-message when checkPermission allows LocalAccess, the no-phone-country text when out.reason matches that string, and the get-started button hidden in every denied case. A click while denied must not start the wizard. Finishing the wizard should call showMessage with the thank-you string and setWizardCompleted exactly once. Placing the call should pass the receiver text and the "name" argument from the fragment's bundle. Finally, a stored number that differs from a non-empty SIM number should raise the dialog once, and never again after hasAutoFilledNumber is set.